Several PNR classes have numbered names that say nothing about what they do: PnrFragment2, BackKeyListener2 and TrainDetailClickListener2. PnrFragment2 is the saved-PNR list with an input for a new PNR, and it is easy to confuse with PnrFragment. These classes should be renamed to describe their role. Behaviour must not change, and navigation, the listeners and the tests should keep working.

MainActivity opens PnrFragment2 when the user picks the R.id.pnr drawer item. It also implements PnrFragment2.OnCheckStatusListener, and its class comment says it serves as the PNR callback for PnrFragment and PnrFragment2. The "2" hides what the class is: a list of saved PNRs plus an input for a new one. BackKeyListener2 and TrainDetailClickListener2 have the same problem, and the second one actually opens TrainStatusFragment. I'm going with a plain rename to PnrListFragment, PnrBackKeyListener and TrainStatusClickListener. Merging or restructuring the classes would risk changing behaviour, which isn't the goal. PnrFragment's field chartFragment holds a PnrFragment2 instance that has nothing to do with a chart, so I'm renaming it to pnrListFragment too.

Every reference has to follow the rename. In MainActivity that means the import, the implements clause with the nested OnCheckStatusListener, the class comment and the R.id.pnr case. It also means the listener classes that hold the fragment, MenuItemClickListener's transaction, and PnrFragment's field and listener construction. A layout or manifest might name the class, and that still needs a check. Behaviour stays the same, so the existing tests only need their class references updated. NavigationTest should still confirm that the PNR entries open PnrListFragment, and PnrTest should still confirm that an invalid PNR keeps the user on that fragment.